PropertyBlock's constructor and its static create factory still take the extended attributes as the old generic collection interface. Callers now hold these attributes as an ItemList, so they must adapt before they can build a block. Both should take the ItemList directly.

Today the private constructor and PropertyBlock.create both declare the extended-attribute parameter as an IGenericCollection of ExtendedAttribute from the Collections.Generic package. The rest of the code is moving to the lowercase collections package, and ItemList is already used elsewhere. The narrowest step is to change the declared type to ItemList<ExtendedAttribute> in both signatures and change nothing else. The empty-CalendarUid check that throws ArgumentException stays as it is. The SortedList passed to the super constructor also stays in the old package, so I am not moving it here.

How the parameter is used inside super(...) needs a look. Whatever receives it in FieldValueContainer or ProjectDataBlock must accept an ItemList, so that side may need a matching change. Every caller of create also has to pass an ItemList now. A test should check that create builds a block from an ItemList of attributes and still throws when given CalendarUid.EMPTY.